NNSettings is imported from many different packages across the codebase: a framework path, a core path, app.settings, config, yn, nnsettings and others. The same is true of some extension helpers. Every file should import NNSettings from one package, so references stay consistent and the code compiles against a single home.

This notification activity imports NNSettings from the framework's nnsettings package. It imports the gone and show view extensions from the app's utils.extensions package. Other files reach NNSettings through config, yn, nnsettings, app.settings, app.mapping, app.compat, app.network3 and a framework core path. Having so many import paths for what should be one settings object is fragile. It is probably why the import lines disagree. The fix is to point every consumer at settings.NNSettings. The helpers move with it: gone and show now come from app.util2, where helpers such as orZero and then already live for other files.

I only touch imports, because the call sites use simple names and stay valid. Some work remains. I need to confirm that settings.NNSettings and app.util2.gone/show exist with matching signatures. I also need to find any file that still uses an old path. The check is that the whole project compiles with no unresolved NNSettings references.